The empty-state test in ProjectListTest no longer fits the test helper. Picking a state now yields the project list fragment, not its RecyclerView. The test should be updated so it gets the fragment directly and reads its list view from that, keeping the empty-view check working.

Right now aStateWithNoProjectsShowsTheEmptyView takes a RecyclerView from pickState(1) and gets the owning ProjectListFragment back through FragmentManager.findFragment(rows). With pickState now returning the fragment itself, that lookup is pointless, and it probably no longer compiles. The simplest fix is to accept the fragment as returned and read the RecyclerView from its recyclerView field. That avoids a second trip through the fragment manager and stops depending on the view being attached to a fragment. The androidx FragmentManager import then has no other use in this file, so I drop it.

The assertions remain unchanged. The test waits until list.emptyView is shown, then checks that rows, loadingView and netFailView are all hidden. I still need to check that recyclerView is accessible from the test's package and is set by the time pickState returns. Any other tests in this class that call pickState probably need the same adjustment.